Two tests in the video and YouTube test class repeat the same five-step sequence to reach the screen that plays a video channel. Each one opens home, opens the video list, taps a row, taps the low-quality Play button and grabs the activity that starts. The only thing that differs is which row is tapped. This duplication makes the tests harder to read and means any change to that navigation must be made in two places. I want the shared path expressed once, with the tests showing only what they actually check.

Right now `videoChannelPlaysItsDecryptedLinkAndPausesForACall` and `youTubeLinkOpensTheYouTubeScreenWhoseWebViewLoadsIt` both start the same way. They call `openHome()`, click `R.id.relativeLayoutVideo` on the top fragment, click a row from `rows(topFragment(home))`, click `R.id.btnPlayLowQuality`, then pull the intent from `shadowOf(app()).getNextStartedActivity()`. The first test uses row 0 and the second uses row 2. Nothing else in that prefix differs, and neither test uses the `home` reference again once it has the intent.

I'll pull this into a private static helper in the test class that takes the row index and returns the started `Intent`. I'll declare it `throws Exception` because the callers already do and the steps inside may throw checked exceptions. I considered moving it into `AppTestBase`, which the class extends. However, only this class needs the sequence, so keeping it local is simpler. I'm taking a row index rather than making two named helpers, because the index is the only thing that changes and a plain number matches how `rows(...).get(...)` is used elsewhere.

The behaviour has to stay exactly the same. The helper must click `topFragment(home)` fresh at each step, as the tests do now, because the top fragment changes after each navigation. It must return the very next started activity. The YouTube test relies on that ordering: it calls `getNextStartedActivity()` a second time after building `AkalLiveStreamVideosActivity`. So the helper must consume exactly one started intent and no more. The existing assertions on the component class name and on the YouTube screen still pin this down, so I don't need new tests. Both tests should simply pass unchanged.